The file-path helper has misspelled names: the public SD-card check is spelled `sdIsExisit`, and a parameter of `wantPath` is spelled `fileNmae`. They are awkward to read and search for, and anyone calling the check has to copy the typo. Please fix the spelling of both so the API reads correctly. The helper should behave exactly as it does now.

The class exposes a static check spelled `sdIsExisit`, and `wantPath`, `delOldFile` and `findMediaFile` each call it before building a path under external storage. `wantPath` also takes a parameter spelled `fileNmae`, which it trims and appends to the directory path. Both are plain spelling mistakes. I'm renaming the method to `sdIsExist` and the parameter to `fileName`, and updating the three internal call sites and the single use of the parameter. A deprecated alias under the old method name is an option, but it would keep the typo visible in the API, and a clean rename is simpler as long as every caller is updated.

The parameter rename can't affect anyone, since Java callers pass arguments by position. The method rename is different: `sdIsExisit` is public, so any caller in other classes stops compiling until it's updated. I still need to search the project for the old name. I'm keeping this a pure rename with no change in behaviour. The body of the check, which compares the storage state against an empty string, stays exactly as it is, and that condition deserves its own separate look. A test should confirm the project still builds and that `wantPath`, `delOldFile` and `findMediaFile` return and act the same as before.